The view models and helpers type their observable holders as `androidx.lifecycle.j0`, a name that hides what the type is. Replace it with the readable public `MutableLiveData` everywhere it appears, so the code is understandable and builds against the normal lifecycle API, with no behaviour change.

CmsDetailsSubViewModel keeps `statusMessage` as a final `j0<Resource<?>>` created in the constructor next to the repository, and its comment says it carries Loading and then the answer. The name `j0` tells a reader nothing. Judging by how other files use it (`setValue` on `eventLiveData`, `SingleLiveEvent` subclassing it), it is probably the mutable LiveData type. I want to spell it `MutableLiveData` so the field's role is obvious and matches the public API. I am not adding a wrapper or an alias because that would only move the unclear name somewhere else.

This is a pure rename, so the field stays final and is still created in the constructor. The same swap has to happen in every file that imports `j0`, including `SingleLiveEvent`'s superclass, the raw-typed fields in the other view models, and the local variable that calls `setValue`. Other names like `d1` still need a look but are out of scope. The build compiling is the main check. A test could confirm that `statusMessage` starts with a null value and delivers what is set on it.